The helpers that look up child views by ID while building view bindings, findChildViewById and findViewByIdRecursive, sit on ComposeUtils in the predict package. That is the text-prediction area, and the home is misleading. Anyone writing a binding helper for an adapter, activity or callback has to import a "compose/predict" utility just to find a view in an inflated layout. Move these lookups to a home in the views package that says what they do. Every caller, including the pro theme detail adapter, should use it. Binding behaviour and the missing-view error reporting must stay exactly as they are.

The view-holder creation in ProThemeDetailAdapter inflates R.layout.item_pro_theme_detail and then finds eight children in turn: ivActionIcon, ivPreviewOne, ivPreviewTwo, llActionButton, llProgress, progressBar, rlImageContainer and tvActionText. Each lookup goes through ComposeUtils.findChildViewById and is cast to the expected type. Before each lookup, missingId is set to the ID about to be looked up, so if a lookup returns null the ID left there is the view that was missing. Only when all eight are found does it cast the root to ConstraintLayout and build a ListLayoutBinding.

Nothing in that flow is wrong. The problem is where the helper lives. A generic view-tree search sitting in predict.ComposeUtils ties binding code in several unrelated places to the prediction package. The crop activity uses findViewByIdRecursive, the FAQ activity uses findChildViewById, and the app-exit callback uses findViewByIdRecursive too. The dependency reads as if the adapter depended on prediction, and it makes the helpers hard to find for anyone working on views. The package already has views.ViewUtils, which this adapter imports, so a views.ViewFinder next to it is the natural place.

I could fold the two lookups into ViewUtils, or keep ComposeUtils as a forwarding shim. Adding them to ViewUtils would mix lookup code into a class that probably holds unrelated view helpers. A shim would leave the odd dependency in place and give two names for one thing. A small dedicated ViewFinder with the same static signatures, findChildViewById(int, View) and findViewByIdRecursive(int, View), turns every call site into a pure rename: same argument order, same nullable return, same casts. That keeps the risk close to nothing, and in the adapter only the import and the eight call sites change.

The care points are in keeping behaviour identical. The new methods must return null rather than throw when an ID is absent, because the nested checks and the missingId reporting depend on that. The move must keep the difference between the child lookup and the recursive one, since the adapter and the FAQ activity use the first while the crop activity and exit callback use the second. I also need to sweep the rest of the project for remaining ComposeUtils lookup calls, and check whether anything else in ComposeUtils is still used before deciding whether that class can shrink or go away. Imports must be updated in every caller, or the build breaks.

For tests, I want a check that findChildViewById and findViewByIdRecursive in the new class find a present view and return null for an absent one. I also want a binding-level test: inflate item_pro_theme_detail and confirm the holder builds. A layout with one of the IDs removed should still report that exact ID through missingId, the same as before.